Several request classes for the service-request endpoints use field names that do not match how the API names those values. For example, the reschedule request uses `entryId`, `dateUnixTimestamp` and `time`, while the data they carry is the client entry ID and the new service date and time. The reschedule call sites should use names that match the rest of the codebase, so that it is clear what is being sent.

The reschedule use case builds a `ServiceRequestRescheduleRequest` from the user's entry ID, the dealer, the chosen master and date, and the slot start time, with "08:00" as the fallback. It passes these as `entryId`, `dateUnixTimestamp` and `time`. The "New" variant of this use case already takes params named `clientEntryId`, `newServiceDateUnixTimestamp` and `newServiceTime`, so the request class is the odd one out. I am renaming its fields to match, probably together with their serialized names, which I still need to check. This follows the same renaming that `ServiceCommonRequest` is getting.

Because the fields are passed by name, both reschedule call sites and the request class have to change together. The values and the fallbacks do not change: master ID still falls back to 0, time still falls back to "08:00", and the serviceTypeId rule for type 12 stays as it is. A test should serialize the request and check the JSON keys and values, including the null serviceTypeId case.